The embedded web view client no longer builds against the shared helpers it relies on. The way it reads a web view's lifecycle owner has changed from a property to a call. The deep-link screen lookup and the Chrome custom tab opener now take differently named arguments. The client's named-argument calls still use the old names. The client needs to compile again and keep its current behaviour: lifecycle-gated listener callbacks, Callevik URLs routed to native screens, and external links opened in a custom tab. Otherwise the embedded web view screens cannot ship.

Every page-lifecycle hook in EmbeddedWebViewClient does the same thing. It checks whether lifecycleListeners is set, then reads the lifecycle owner through the view.lifecycleOwner extension property. If there is an owner, it wraps the callback in withLifecycleAwareness. The callbacks they forward are onLoading, onFinishLoad, onLoadResource, onCommitVisible, onLoadError, and the main-frame onReceivedHttpError. The comment near the top says nothing is reported when there is no listener or no owner. The shared components module now exposes getLifecycleOwner() as a function instead of the property, so all six lookups and the import have to move to it. I keep the surrounding ?.let chains as they are, so a missing owner still silently skips the callback. In onLoadResource the view is nullable and already guarded by an outer let, and the call goes inside that guard, so the nullable case is handled as before.

The other two breakages are named arguments. When a Callevik URL is matched, the client calls deepLinkActivity().screenForUri(url.toUri(), isForwardPressed = false). The parameter is now named linkFromExternal. I pass false there, which still reads correctly: a link tapped inside our own web view is not coming from outside. The external-link path calls context.openUrlInChromeCustomTab(uri.toString(), forceBrowser = true), and that parameter is now tryMultiWindow. I keep true. I still need to check the helper itself to confirm it is the same flag under a new name and not a change in meaning. If it is not, opening external links could behave differently.

I could drop the argument names and pass the booleans by position. That would compile, but it hides what a bare true or false means at the call site. It also risks binding to the wrong parameter if the signatures gain more booleans later. Naming them keeps intent visible. Adding a local property that wraps getLifecycleOwner() would avoid touching six call sites, but it would duplicate the shared helper. It would also hide the fact that the lookup is now a call, possibly one that does real work.

The same round of signature changes reaches other call sites. The order-to-local mapping, for example, passes index and event to ticket.toLocal instead of id and orderId. Any other callers of lifecycleOwner, screenForUri, or openUrlInChromeCustomTab across the project probably need the same updates. A full build will surface them.

Tests should cover several cases. A lifecycle listener fires only when the view has a lifecycle owner and is skipped without one. A Callevik URL that maps to a screen builder still navigates to the last screen. A builder with no screens still falls back to onRedirect. A non-Callevik URL opens a custom tab with the flag set to true and returns true, so the web view does not load it itself.